The browser screen calls the networking library's coroutine helpers through short names, `f` and `p`, that say nothing about what they do. Related screens are moving to the library's descriptive entry points, and this screen should move with them. The goal is code that reads clearly: main-thread switching and lifecycle-bound network scopes should be obvious at the call site. Behaviour must stay the same.

In this activity, the launch-type branch waits `delay(50)` and then switches fragments inside `f { changeFm(...) }` for the SEARCH, WEB and HOME cases. `loadInitialData` and `fetchHotSearch` each open a network coroutine with `p { ... }`. In the latter, a `Get<List<Any>>` result is used only when non-empty, so an empty list leaves the stored hot-search JSON as it was. The problem is readability, not a fault. The imports `com.drake.net.utils.f` and `com.drake.net.utils.p` give no hint that one hops to the main dispatcher and the other starts a lifecycle-tied network scope. The sibling files are switching to `withMain` and `scopeNetLife`, so I'll use those same names here rather than invent local aliases. That keeps the codebase consistent.

The bodies stay exactly as they are. Only the imports and the three `f` plus two `p` call sites change. `loadInitialData` keeps its empty body. I should check that `withMain` runs on the main dispatcher as `f` did, so `changeFm` still runs on the UI thread. I should also check that `scopeNetLife` cancels with the activity like `p`. Any test should confirm that the fragment switch still happens for each launch type, and that an empty hot-search response still leaves the stored JSON untouched.